TermStatisticsDetailClickListener builds its route and fills the "accountNo" extra through opaque calls (e.a.a.a.d.a_2.b().a(...) and e.b.a.a.a_2.T(...)). Nobody can tell what they do. Rewrite them with readable ARouter and helper calls so the code can be maintained, and keep the navigation behaviour exactly as it is.

On click, the listener builds a Postcard for "/module_home/term_statistics_list" with isDirectly taken from the activity when the click happens. It passes etAccountNo, the postcard and the key "accountNo" to e.b.a.a.a_2.T, then adds accountName from etAccountName's text, even when that text is empty, and calls navigation(). The builder entry point is unclear. Other listeners are moving the same call chain to ARouter.getInstance().build(path), so I do the same here, written fully qualified as most of them do. For the text-to-extra step I follow the policy listener, which already goes through common.helper.ApiErrorHelper, and use a putText method on that class.

I still need to confirm that ApiErrorHelper.putText exists and does what T did: read the EditText, put the value under the key, and return the same Postcard so the chain can continue. That includes how it handles empty input. A test should pin the route path, the isDirectly value as it stands at click time, and the accountNo and accountName extras, including empty strings.